The parser now accepts many dialect-specific clauses, but the transpiler doesn't write them back out. Examples include DuckDB PIVOT, Spark's USING, BigQuery's CLUSTER BY, ClickHouse FINAL/SAMPLE/LIMIT BY, ON CLUSTER, SYNC and LowCardinality, MySQL index hints, SQL_CALC_FOUND_ROWS and MATCH … AGAINST, Postgres STRING_AGG with ORDER BY, TABLESAMPLE, WITH ORDINALITY and PARTITION BY, and StarRocks partition selection. A same-dialect round trip should return each statement unchanged. MySQL GROUP_CONCAT with ORDER BY and SEPARATOR should become Postgres STRING_AGG.

In the generator, the SELECT head covers only the hint, DISTINCT and the AS kind. Any select-level modifier such as SQL_CALC_FOUND_ROWS is therefore dropped. The limit text is "LIMIT" plus the count, so a ClickHouse LIMIT n BY a loses its BY list. Nothing handles a MySQL index hint or MATCH … AGAINST, so those probably fall through to function() or other() and come out in a generic form. I'll emit operation_modifiers after DISTINCT. Limit gets a " BY " suffix whenever its own expression list is non-empty. IndexTableHint renders its keyword, an optional FOR target and a parenthesised list. MatchAgainst joins the columns and then writes the search text with an optional modifier.

STRING_AGG needs care. The ORDER BY may arrive wrapped around the argument as an Order node. It has to be unwrapped and placed after the separator, which defaults to ','. That one shared helper lets a MySQL GROUP_CONCAT reach the Postgres target with its ORDER BY in the right place. Postgres TABLESAMPLE SYSTEM (10) writes its size as a bare percentage, so I'll add a dialect switch that defaults to false rather than hard-coding it. The other clauses (PIVOT, USING, CLUSTER BY, FINAL, SAMPLE, ON CLUSTER SYNC, LowCardinality, ORDINALITY, PARTITION BY RANGE, partition selection) still need checking in the other generators. The test should round-trip each statement in its own dialect exactly. It should also pin the cross-dialect case: DESC becomes DESC NULLS LAST and the separator '-' is kept.